The daily check-in screen decides whether today is already signed, and which reward to show after signing, from the phone's own calendar date. When the device date, time zone or the sign list's layout differs from the server's, the status and the "已领取 … coins" toast come out wrong. Both should follow the server's data.

`isSign()` goes through `userSignListsResponse.data.list`. It matches an entry by comparing `ca.get(Calendar.DAY_OF_MONTH)` with the day number parsed from that entry's `day` string. After signing, the toast takes the reward from `list.get(ca.get(Calendar.DATE) - 1)`. Both assume the list is a full calendar month indexed by the device's local date. If the device date is off, the time zone is different, or the list is a shorter sign cycle, the wrong entry is picked. The index can also run past the list. The server already marks today's entry with `is_today`, and it reports `user_signs`. Those are the facts to rely on.

So `isSign()` will check for `"1".equals(is_today)` and then read `is_sign` as before. The toast will index by `Integer.parseInt(data.user_signs)`. The response is the one loaded before this sign, so `user_signs` is probably the count of days already signed, which is where today's entry sits. I still need to confirm that meaning with the API. `parseInt` will throw on a null or non-numeric value, and a count equal to the list size would run past the end, so both need a look. A test should check that `is_today` alone drives `isSign()`, whatever the device date, and that the toast shows the score at the `user_signs` position.